The boolean checks in VideoActivity compare isSelect() against true or false, and the same pattern appears in other fragments and activities. Clean these up into plain boolean expressions so the selection logic is easier to read and lint stays quiet. Behavior must stay exactly the same.

In VideoActivity, three loops over mList test isSelect() with an explicit comparison. delete() and haveChoice() use "== true", and checkAll() uses "== false". Java evaluates a comparison of a boolean against a literal to the same value as the bare expression or its negation. So I can write isSelect() directly, or !isSelect() in checkAll(), and nothing changes at runtime. I am keeping each loop's structure as it is, including the flag handling and the break. The job is readability, not reworking logic, and a larger rewrite would make it harder to confirm that behavior holds.

The same cleanup goes into the sibling classes. There are toggles written as "!x ? true : false", "x ? false : true" and "!editModel == true", and they all become !x. A "== false" check on isVisibleToUser goes too. In BackPlayActivity, a duplicated inner mVideoDurationTime < 6 check and a doubled isEmpty check in FileVideoFragment collapse into one. Nothing here should need new tests. Existing behavior, meaning delete removes only selected files and checkAll and haveChoice give the same answers, should simply still pass.